The click-handling code uses import aliases that hide what each type really is. The same androidx and Material classes go under different names in different files: CredentialManager appears as CredentialClient, CredentialRequester or GoogleSignInHelper, and BottomSheetDialog appears as SheetDialog, BottomDialog or TextInputDialog. Kotlin's Ref.ObjectRef goes by an unclear name, w_2. Anyone reading a cast or a signature has to look up the import to learn the real type, and the names differ from file to file. Each of these types should appear under its real library name everywhere, and behaviour should stay exactly as it is.

In DelegatingClickListener, onClick switches on an opcode and casts `first` and `second` to whatever that branch needs. Those casts go through aliases: `SheetDialog` for BottomSheetDialog across opcodes 9 through 23, `CredentialClient` and `CredentialRequest` in the Google sign-in branch, and `w_2` for kotlin.jvm.internal.Ref.ObjectRef. ObjectRef shows up in the "google" check and in opcodes 12, 14 and 15, where the dialog may arrive either wrapped in a ref or bare. The alias names say nothing about the types, and `w_2` is simply unclear.

The confusion also spreads across files. SignInWithGoogle takes `CredentialRequester` and `CredentialRequest`, SignInWithGoogleCoroutine uses `GoogleSignInHelper` and `SignInRequest`, and the other click listeners give BottomSheetDialog two more names. When this listener passes `second as CredentialClient` into a function whose parameter reads `CredentialRequester`, it looks like a mismatch even though both names resolve to CredentialManager.

One option is to settle on a single project-wide alias for each type. That would still leave a layer of indirection for readers, and the real names don't clash with anything in these files, so there's no need for an alias. I'm going to drop the aliases and use CredentialManager, GetCredentialRequest, GetCredentialResponse, BottomSheetDialog, ObjectRef and the Fresco and Fragment names directly. Other aliases, such as `DelegatingClickListener as DialogOptionClickListener` and `GoogleIdTokenOption as IdTokenOption`, point at project or less central types, and I'll leave those for now.

This has to be purely a rename. Every cast has to keep the same target type, and the opcode 12/14/15 unwrapping has to keep its `is ObjectRef<*>` test and then take `.element`. Because the names are aliases and not real types, the generated bytecode shouldn't change at all. One thing I need to check is whether any of these files already imports an unrelated type with a simple name like `ObjectRef` or `BottomSheetDialog`, which would cause an ambiguity. Star-projected `ObjectRef<*>` reads the same as the old `w_2<*>`, so that part is fine.

The other files that use these aliases change together: AuthClickListener, both SignInWithGoogle overloads, SignInWithGoogleCoroutine, FirebasePushNotification (which builds `ObjectRef<Any?>()`), MultiClickListener and ClickDispatcher. Each one only needs its import and its usage sites updated. The SignInWithGoogle signature keeps the same types under the new names, so this file's call stays compatible. After that I should grep the whole project for any remaining `w_2`, `SheetDialog` or credential aliases, because some may still be in use in files I haven't touched yet.

Since behaviour shouldn't change, a clean compile is the main check. A unit test could still cover the dispatcher: passing a BottomSheetDialog either bare or wrapped in an ObjectRef to opcodes 12, 14 and 15 should dismiss it. Opcodes 9, 13 and 16 to 23 should dismiss before invoking the action. Opcode 10 should dismiss the dialog in `second`. In the "google" branch, only the exact element value "google" should take the Google client path.